The binding class for the poster filter dialog still finds its child views through a homegrown helper, `viewbinding.ViewFinder`, even though it already implements the AndroidX `ViewBinding` interface. Other binding classes in the project use the same kinds of local helpers. They should all depend on the standard AndroidX view-binding library alone, so the local lookup code can go. Binding has to keep working as it does today. The same views must be required, and a missing one must still make bind fail and report that view's ID.

In `DialogFragmentPosterFilterBinding.bind`, a labeled `missingId` block looks up each child of `rootView` in turn. The children are `ivFilterClose`, `rlFilterContentContainer`, `rlTitleContainer`, `rvFilterNumber`, `rvFilterRatio`, `tvFilterPosterBtn` and `tvFilterTitle`. Each lookup goes through `ViewFinder.findChildView(id, rootView)`, and a null result breaks out of the block. The class already implements `androidx.viewbinding.ViewBinding`, yet the lookup comes from the local `viewbinding` package. That leaves a custom dependency that only duplicates what AndroidX already provides.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse of the local helper: root view first, then the ID. I need to swap the arguments on every call, or the code won't compile. I will keep the `id` local assigned before each lookup and pass it in. The failure path reads `id` to name the missing view, so that has to keep pointing at the view that failed. I'll leave the control flow alone: the labeled block, the null checks and the casts. The comment stays too. It warns that `rlFilterContentContainer` is cast to `LinearLayout` despite its name, and that the cast throws `ClassCastException` if the layout uses a different type. Switching the lookup does nothing to that risk, so the comment is still accurate.

The import of `viewbinding.ViewFinder` is replaced by `androidx.viewbinding.ViewBindings`. The import of `androidx.viewbinding.ViewBinding` is still needed for the interface. The same migration has to happen in the sibling binding classes. They use several helper names: `ViewFinder.findChildView`, `ViewFinder.findById` and `ChildViews.findChildView`, some from a `binding` package that also supplies a `LayoutBinding` interface. Those that implement `LayoutBinding` need to switch to implementing `ViewBinding` as well. I still need to check whether any other code uses the local helpers before deleting them. I also need to confirm that the module's build declares the AndroidX view-binding artifact with a version that includes `ViewBindings`.

A test should inflate the poster filter dialog layout and confirm that `bind` fills in every field. A second test should use a root view missing one of these IDs and confirm that bind throws and names that ID in the message. That pins down that the swapped arguments and the `id` bookkeeping behave as before.